The click dispatch in the checkout binding, and in the other binding classes, names each case's local handler copy after the field with a running number: mHandler, mHandler2, mHandler3 and so on. That reads as if each case held a different handler. It also breaks the convention that the "m" prefix marks a member, not a local. We want these locals, and capitalised parameters like Handler and Form in the setters, renamed to plain lower-case names. Behaviour must not change. The goal is code that reads honestly and is easier to maintain.

In CheckoutBinding._internalCallbackOnClick, each switch case reads this.mHandler into a final local, checks it for null, and calls one CheckoutHandler2 method. The cases cover onClickPaymentAddress, onClickPaymentAddress1, onClickShippingMethod, onClickPaymentMethod and onClickConfirmOrderMethod. The locals are named mHandler through mHandler5. They all hold the same field value, so the numbering only exists to avoid clashes. That is odd, because every case body is a brace-enclosed block. A local declared in one block is out of scope in the next.

That scoping lets me give every case the same local name, handler, with no compile conflict. The snapshot of this.mHandler stays, so each dispatch still reads the field once and null-checks that value. The obvious alternative is to drop the local and call this.mHandler directly. That would read the field twice, once in the null check and once in the call, which is a small behaviour difference I don't want to bring in. Keeping the local and only renaming it is the smallest change that fixes the readability. The redundant break after each call stays as it is, since removing it is outside this cleanup.

The same pattern appears in CartBinding, where case 5 also routes to onclickCouponCode, and in CategoryBinding. GuestFragmentBinding's setHandler, setForm and onChangeForm take capitalised parameters named Handler and Form. Those get lower-case names too, and the assignments to mHandler and mForm and the updateRegistration call use the renamed parameter. Other binding classes probably follow the same template and still need a look. No behaviour changes, so a test only needs to confirm that each source id still reaches the same handler method and that a null handler stays a no-op.